The test classes for the app's screens are labelled with job codes that mean nothing to a reader, such as N1-N8 for the News tab or A1 and A2 for start and guide. Those codes appear in class comments and in test method names like n1NewsBannerListDetailAndComment. The date wheel test's comment also describes how it used to fail before earlier fixes, which no longer helps anyone. I want the class comments and test names to describe plainly what each test covers, with no job codes or history.

In the News tab test class, the class Javadoc opens with "N1-N8", and eight test methods start with a code: n1NewsBannerListDetailAndComment, n2ActivitySignUpCancelAndPictureSave, and so on up to n8ShareToWeiboThroughTheStandInOnceOnly. The codes are not even in order in the file. n8 sits before n2, and n7 comes last among them. The prefixes are probably tags from a planning list of jobs, and nothing in the code ties them to anything. What each test does is already clear from the rest of its name.

The rest of each name is already a good description, so I only drop the prefix and lowercase the first letter: newsBannerListDetailAndComment, monthlyListDetailAndMonthlyPage, weiboPageLoadsInTheWebView, carModelVersionsSwitchPicturesAndPage, sparePartPricesShow, shareToWeiboThroughTheStandInOnceOnly, activitySignUpCancelAndPictureSave and testDriveBookWithTheDateWheelAndCancel. The last one now starts with "test", and that is fine. It names the test-drive feature, and JUnit 4 runs it because of the @Test annotation, not because of the name. I could instead have renamed the methods into a new scheme, such as ordering them by tab index, but that would just be another code system. Plain names are the point.

The class comment becomes "The News tab (News hosts Info_Table_Top and the Info_* list screens), after login." The part in parentheses stays because it tells the reader which screens sit behind the tab.

The Javadoc on dateWheelOpensOnTomorrowAndOffersEveryMonthWithItsLength also explains how the test fails "without the mends": the month faults after January, the start-day problems, and the month lengths on the 29th to 31st. That is history of a fix, and it is written against code that no longer exists. I keep the first sentence, which says what the wheel should do: open on tomorrow, list all months of next year, and give each month its own length. I drop the rest. Whether the test still depends on the current date is a separate question for the test body, which I am not touching.

The same cleanup applies to the other job test classes. StartJobsTest, DriverJobsTest, SosJobsTest, AccountJobsTest and OnlineJobsTest each open with codes such as A1, D1, S1, A3-A8 and T1, or O1-O3. In each, I drop the codes and keep the plain description of what the class covers. I should also check whether method names in those classes carry similar prefixes. I should search for any build config, test filter or documentation that selects tests by the old method names, since renaming would silently break such a filter.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles, and that each renamed method still runs and passes under the Robolectric runner with the same number of tests as before. A quick look at the test report should confirm that no method dropped out during the rename.